The tab-switching and resume code in MainActivity is needlessly wordy. It creates throwaway Bundle variables that are used only once, and it compares a boolean against true. The code should be tidied so it reads cleanly while behaving exactly as it does now. Each tab should still get an empty arguments bundle, and the refresh-on-resume rule should be unchanged.

In showTab's switch, case 1 builds a ContactsFragment and case 2 builds a KeypadFragment. Each case declares a local Bundle (args1, args2), passes it straight to setArguments, and never touches it again. The fragment then replaces R.id.layoutToReplace inside a transaction. In the resume path, after loadInterstitialAd, the code checks appSettings.shouldRefresh() == true before calling showTab(selectedTab). None of this is wrong. It is just noise: the named locals suggest the bundles get filled in later, and the "== true" reads like a hesitation.

I will pass new Bundle() inline to setArguments and test shouldRefresh() directly. Each fragment still receives its own fresh, empty Bundle, so any fragment code that reads getArguments() keeps getting a non-null object. The condition has the same truth value, so the tab is rebuilt under exactly the same circumstances. Nothing else needs to follow from this. A test only needs to confirm that switching tabs still shows the right fragment with non-null arguments, and that resume rebuilds the tab only when shouldRefresh() is true.